The theme's dimension values are reached through many interchangeable alias names for the same object, including ThemeSpacing, Spacing, Size2, Dimensions and DimensionProvider. This makes call sites inconsistent and hard to search. Every screen should refer to the dimensions by the single canonical name, Dimens, and the extra aliases should go away.

The tab indicator lambda reads its horizontal inset through ThemeSpacing.current(composer).horizontalPadding in three places, all inside Paddings.paddingSymmetric calls. ThemeSpacing is only a typealias for Dimens, and the theme file declares several more like it (Spacing, Size2, Dimensions, DimensionProvider, AppDimens, SpacingTheme, ThemeDimensions). Each caller picked whichever name it liked, so a search for Dimens misses most real uses. I want one name. That means deleting the aliases and pointing every reference at Dimens directly. Keeping the aliases and only changing usage would let new code drift back to them.

Since an alias resolves to the same object, swapping ThemeSpacing for Dimens changes no behaviour. The resulting padding value and the other arguments (0.0f, the mask 2) stay the same. Every file that still uses any removed alias has to be updated together with this one, or the build breaks. A successful compile with no remaining alias references is the real check. Layout output should stay identical.